The constraint-block classes in app.home have names that don't say what each block does. Some are named after the one screen that uses them (HeaderConstraintLambda, DividerConstraintLambda), even though the same shapes are reused across screens. I want descriptive, shared names so the CEC scanning and home screens are easier to read and maintain.

In CecScanningBody, the subtitle constraints are built as a ReferenceConstraint taking cameraButtonRef and the integer 6. The result is cached through composerImpl.H() and d0, and it is rebuilt when the button ref changes. CecScanContent uses the same class with scannerRef and 5. HomeScreenContent builds its divider block from a separate DividerConstraintLambda with buttonRef and 0. These all look like the same shape: a ref plus an integer that picks the variant. I'll fold that into one class named ChainConstraints. I'll also give the other home blocks names that describe their role rather than their screen: CenterConstraints, ConstraintBlock and SpreadConstraints.

In this file only the import and the constructor call need to change. The arguments, the caching condition and the Function1 cast stay as they are. ChainConstraints must keep each existing selector working, including 6 here, 5 in CecScanContent and 0 for the divider. It also has to keep implementing Function1. Otherwise the cast and the recomposition behaviour would break. A test should check that each selector value still gives the same constraints as before.